The gun item's firing code and its projectile's per-tick update both hold local variables that nothing reads. Among them are the player's and the arrow's coordinates, a world reference and the shooter entity. There is also an unused import. They cause compiler warnings and make the logic harder to follow. I want this dead code gone, with no change in behaviour.

When the item is released on the server by a ServerPlayerEntity, the code casts to `entity` and reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then calls `shoot(world, entity, field_77697_d, 5f, 7, 10)`, which takes its position from the entity itself, so the three doubles are never used. In the arrow's `func_70071_h_`, after `super.func_70071_h_()`, it likewise fills x, y, z, `world` from `field_70170_p` and `entity` from `func_234616_v_`. The `field_70254_i` check that follows only reads a field. The `Entity` import is probably used only by that last local, so it goes too. The `ServerPlayerEntity` cast stays because `entity` is passed to `shoot`.

I am deleting rather than wiring the values into anything, because nothing needs them. The getters look like plain reads, though it is worth confirming that none of them has a side effect. A test should pin down that firing still spawns an arrow with the same parameters, and that a grounded arrow is still removed in the same tick.